The text styling screen looks up its layout, views, drawables and animations through a set of oddly named resource holder classes (c, f_2, g_2, h_2 under f.e.c) instead of the app's own generated resource class. Sibling screens still point at their own separate holders, so the project has no single source of resource IDs and is hard to build and maintain. I want this activity to reference its layout, view IDs, font and size preview images and slide animations through the app's standard resource class, with its behaviour left exactly as it is today.

This activity inflates textsyles1, finds its label TextViews, the EditText, the font and size strips, the four button LinearLayouts and two Gallery widgets, and fills fontImages and sizeImages with preview drawables. All of these IDs come from f.e.c classes whose names are unclear: h_2 for the layout, g_2 for view IDs, f_2 for drawables, c for the slide animations. The companion TextActivity does the same through a different holder package (e.h.c), and ShareActivity uses yet another set (Anims, Layouts, ViewIds). The resources are the same ones, but every screen reaches them by a different path.

The fix is to make com.valvatix.android.R the one source. In this file that means importing it, dropping the four f.e.c imports, and mapping each reference to its type: h_2 to R.layout, g_2 to R.id, f_2 to R.drawable, c to R.anim. The resource names stay the same, so font1_creator stays font1_creator and btnDoneText stays btnDoneText. Only the owning class changes. I could keep the holder classes and make them delegate to R, but that keeps the indirection the other screens are also dropping.

Some details need care. Array order matters. A comment in onCreate says position N in the gallery shows fontImages[N] and loads the Nth typeface, and the size handler depends on sizeImages having twenty entries in order from text_22 to text_98. So I swap the references in place without reordering or trimming anything, and the adapter counts stay the same. The onClick dispatch compares v.getId() against the button IDs. Those comparisons must move to R.id along with the findViewById calls, or a click would silently match nothing. Both places that call overridePendingTransition, after setResult in the done branch and in onBackPressed after super, need the R.anim versions so the slide-out effect still plays.

A compile-time point: the onClick chain already uses if/else-if rather than switch. That matters if R.id values turn out not to be compile-time constants, as in a library module, because a switch on them would not compile. The chain works either way, so I leave it alone.

Other code has to change with this. TextActivity, ShareActivity, SelectImagesActivity and probably more screens need the same migration, and their old imports go too. Once nothing references the f.e.c holders they can probably be deleted, but I still need to search the project before removing them. It is also worth checking that every name used here, such as font10_southern, text_98, font_size_ga and slide_out_right, actually exists in the app's res folders under that type. Otherwise the build will fail on the missing R field.

Behaviour should not change, so a test should confirm that. The screen should inflate and find every view. Tapping Fonts should show the font strip and hide the size strip, and tapping Size should do the reverse. Done with empty text should keep the screen open with a toast. Done with text should return RESULT_OK with the typeface extra. Each gallery position should show the matching preview image. A simple instrumentation test that launches the activity and checks that the views are non-null, plus the counts of fontImages (ten) and sizeImages (twenty), would catch a wrong mapping.